Deep link parameters whose values contain '=' lose everything after the first '='. For example, a link with "c=x=y" stores c as "x". Stored entries like "a=b=c" are dropped entirely when read back. Values should keep everything after the first '=', both when a link is parsed and when stored data is read back, so that links carrying such values work.

Right now getDeeplinkData splits each ';'-separated piece on every '='. It keeps a piece only when that yields exactly two parts, so "a=b=c" is silently discarded. On the link side, the query parser in ParseDeepLinkActivity splits on every '=' and takes the second element, so "c=x=y" becomes c -> "x". Both are wrong in the same way: only the first '=' should separate name from value. Limiting both splits to two parts fixes this. I don't need to escape '=' or change the storage format. Values containing '=' then round-trip, though a key containing '=' or anything containing ';' still won't.

The edge cases stay as they are. A piece with no '=', including the empty piece after the trailing ';', still gives one part and is dropped. On the link side, "b=" still gives ["b"] after dropLastWhile removes the empty trailing element, so it is still skipped. The doc comments on getDeeplinkData and setDeeplinkData, and the comment in the activity, need rewording to match. The activity test should assert c -> "x=y" and still check that b is absent and that the old stored entry is replaced.